The content-review callback messages, ContentReviewCallbackReq and ContentReviewCallbackRsp, are still imported from the shared comm protocol package in the CMS gRPC service code. They now belong in the cms protocol package. The CMS, emote and streamer service code must all compile against those cms types.

This file imports BatchGetCustomGiftStatus and SetStreamerCustomGiftStatus messages from com.cat.protocol.cms. It pulls ContentReviewCallbackReq and ContentReviewCallbackRsp from com.cat.protocol.comm. Those types are used as the request and response of the content-review callback method in the service definition. The emote stub and the streamer stub import the same pair from comm too. Once the messages live under cms, every one of these imports has to point there, or the build breaks.

I'm only changing the import lines, because the class names stay the same and only the package moves. Nothing else in the method descriptors or handlers should need to change, though I still need to check that the cms versions have the same fields. Other callers that still reference the comm package probably exist outside these files and need a search. A compile of all the affected service modules, plus a round-trip of the callback through each stub, should confirm the types line up.